The DesignatorPdu class is cluttered with needless string allocations. It uses new String(...) around literals and concatenations, and new String() for an empty string. It also casts to short when building the PDU type byte. This is part of a wider cleanup across the PDU classes, and the goal is idiomatic, warning-free code. The output has to stay the same: identical PDU name, identical exception messages, and an identical PDU type value of 24.

At present, DesignatorPdu wraps already-built strings in new String(...) in several places: the two exception messages in deSerialize, the empty starting string in buildExceptionString, and the "Designator PDU" literal returned by pduName. Each of these makes a redundant copy of a string that is already available. The constructor also builds pduType with new UnsignedByte((short) 24), which is a cast that linters flag as noise.

The fix is simply to use the literal or the concatenation expression directly, and "" for the empty initial value. Since buildExceptionString only ever concat()s onto exceptionString and reassigns the result, starting from the literal "" gives the same text. One thing could, in theory, break: a caller comparing pduName() by reference rather than with equals(). Dropping new String makes that comparison more likely to succeed, not less, so nothing depends on the old behaviour. For the pduType change I need to confirm that UnsignedByte has a constructor accepting an int. The other PDU classes being tidied at the same time probably already rely on it, but it's worth checking so the call doesn't fail to compile or bind to an unexpected overload.

I am not touching anything else in the class. The messages keep their RuntimeException wrapping and the trailing "\n" concat. A test should assert that pduName() equals "Designator PDU" and that a new DesignatorPdu reports a PDU type of 24. It should also check that a failed deSerialize throws a RuntimeException whose message starts with the same prefix as before.